The window/door datapoint type currently reports its two states as "no occupied" and "occupied". Those labels were copied from the occupancy type and make no sense for a window or door contact. Anyone reading or setting values by name gets the wrong words. It should use "closed" for false and "open" for true.

In DatapointTypeMetadata, DPT_METADATA_WINDOW_DOOR is built with the same two strings as DPT_METADATA_OCCUPANCY. That is plainly a copy-paste slip. Whatever maps value names to booleans probably returns "no occupied"/"occupied" for the window/door type, and a lookup by "open" finds nothing. The constructor's argument order, as the neighbouring constants suggest, is the false label first and the true label second. So the fix is to pass "closed" then "open". This keeps false meaning closed and true meaning open.

Only these two string arguments change; the datapoint type reference stays the same. I don't need a separate mapping table. Other code keyed on the old strings for this type would break, which probably nobody relies on, but it still needs a look. A test should pin the lookup: DPTUtility.getValues for DatapointType.getDatapointType(1, 19) should map "open" to "true". That assumes 1.019 is the window/door type, which I should confirm before relying on it.